The "back to menu" row on the food order confirmation screen does nothing. Its binding ignores every variable and binds nothing, so tapping the back button never takes the customer back to the menu. The button should return them to the menu from the confirmation step, the same way the other food-ordering rows respond to their buttons.

Today ItemFoodOrderConfirmBackToMenuBinding extends ViewDataBinding directly. Its setVariable returns false for every id and executeBindings is empty. Whatever item the adapter passes in is rejected, no view reference is held, and the food_back button gets no click listener. The other food-ordering bindings (product add, dispute, go-to-pay, basket line, delivery option) are being moved onto a shared typed base, FoodItemBinding, which takes the item class and hands a typed item to bind(). I'll follow that pattern here instead of hand-writing setVariable and executeBindings again.

The class passes FoodOrderConfirmBackToMenuItem.class to the base and looks up R.id.food_back in the constructor. bind() then attaches a listener that calls item.backToMenu(). The row has nothing to display, so there is no text or visibility to observe. Before relying on this I still need to check two things: that the layout really contains a view with id food_back, and that FoodOrderConfirmBackToMenuItem exposes backToMenu(). A test should bind the item through BR.item, perform a click on foodBack, and verify that backToMenu is invoked.